The registration methods in AppActivity and ChooseGroupActivity name their parameters with the "m" prefix that marks member fields. Readers can't easily tell the passed-in record from a field such as mTeam. Parameter names should read as plain locals, with registration behaviour unchanged.

Right now AppActivity.register takes mRegistrationData and mTeam as parameters. It sends the first to Services.register in the background and, on success, opens InviteActivity with the second. ChooseGroupActivity.registerFromFinal also takes a parameter called mRegistrationData, edits it, and passes it to register along with mTeam. There mTeam is a real member (probably a field on ChooseGroupActivity or inherited). So in one call, one "m" name is a local and the other is a field. If AppActivity has its own mTeam field, the parameter also shadows it. Either way the naming misleads.

I'll rename the parameters to registrationData and team and update every use inside each method body. I won't touch the fields. registerFromFinal must still pass the field mTeam, so its doc comment stays accurate. This is a pure rename. A check should confirm that registration still launches InviteActivity with the given team and that registerFromFinal still removes team, profile_image and fake and sets invitation_id to empty.